The comments above each test in ItemsTest open with labels like "Job 11:" through "Job 17:". These numbers point to a work breakdown that means nothing to someone reading the tests now. They suggest an outside list that the reader would need to look up, and they add clutter before the actual description. The other test classes in the suite carry the same kind of label. Each test comment should instead open straight with a plain sentence saying what the test checks. The comments should read on their own and stay consistent across the suite.

In ItemsTest, each test method has a one-line comment that begins with a job number followed by a colon, then a short description of the behaviour. The tests covered are air tools, earth tools, ice tools, the white skytines pickaxe, tool and armour materials, foods and portal igniters. The descriptions themselves are accurate and useful. The only problem is the "Job N:" prefix, which refers to a numbering scheme that nothing in the code defines. A reader who sees "Job 14" will reasonably wonder where jobs 1 to 13 are described. The numbering is also spread across several test classes, so within this file the numbers start at 11 rather than at 1. That makes them look even more like references to something external.

The fix is to drop the prefix and capitalise the first word of what remains. So "the white skytines pickaxe breaks the block…" becomes "The white skytines pickaxe breaks the block…", and "each food feeds…" becomes "Each food feeds…". I keep the rest of each sentence word for word, because it already states the expected outcome, including the side cases: the null entity, ground versus air, and a full player versus always-edible food. I considered rewriting the comments as Javadoc or folding the text into the method names. The method names are already descriptive, though, and the single-line comment style is what the whole suite uses. Changing the format would be churn with no gain.

The same cleanup has to happen in the sibling test classes at the same time, so the suite stays consistent. Those are EffectsTest, LoadAndRegistryTest, ClientTest and EventsTest. Two comments there need more than a deletion, because the label is woven into the sentence. ClientTest has "Job 2 colours:", which becomes "Colours:". EventsTest has "Job 4 and its branches:", which becomes "Burn times:" so that the comment still reads as a heading for the list that follows. In ItemsTest every label is the simple form, so a plain deletion works. I should still search the project for any remaining "Job " references, for example in a README or other test sources, so that no stale pointer to the numbering is left behind.

This change touches only comments, so no behaviour changes. The assertions, helper methods such as `holding` and the item-entity lookup, and the test names all stay exactly as they are. No new test is needed. What matters is that the suite compiles and every test still passes unchanged, which confirms that nothing except comment text was edited. A quick read-through of the file afterwards should show each comment starting with a capital letter and no leftover colon or number.